The properties info page, like several other info pages, compares object types against bare integers: 1, 2, 4, 15, -100, -101, 1160, 1180 and -9999. A reader cannot tell which kind of object each branch handles without looking the numbers up. This also makes it easy to mistype a value or to drift out of step with the API's own definitions. The lifecycle handling, the property-form rendering, the object-type string mapping, the mimetype and containertype lookups, and the title-property selection should refer to object types by their defined names. Behaviour must not change.

Today this page decides its behaviour on `aState.objectType` and `numericObjectType` using raw integers. Lifecycle status is read, saved, rendered and reapplied only when the type is 1. The property form is rendered when there are property descriptions or the type is 4. When `setLifeCycle` reloads properties it uses the object store name as the selected id for type 4. A type of -100 or 1180 maps to the string "document", and -9999 maps to "componentrelationship". The mimetype lookup runs for type 1 and the containertype lookup for type 2. The title-property switch sends -101, 1 and 1160 to the document name property, 2 to the folder name property and 15 to the custom object name property. The comments only sometimes explain what the numbers mean, and one even refers to "the object type is 4".

The cause is that these values were written inline rather than taken from the API's type constants. The same values appear across the neighbouring info pages, so it makes sense to replace them in one consistent sweep. `BaseObject` in the API already exposes named constants for these types: `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_OBJECT_STORE`, `TYPE_CUSTOMOBJECT`, `TYPE_STORED_SEARCH`, `TYPE_EVENT`, `TYPE_PUBLISH_TEMPLATE` and `TYPE_WORKFLOWDEFINITION`. I will reference those directly instead of inventing local constants in this class. Local constants would duplicate the API and could drift from it. The component relationship value -9999 is not an API object type. It belongs to the compound-document layer, so I will take it from `CompoundDocumentConstants.TYPE_COMPONENT_RELATIONSHIP`, next to the `CompoundDocumentState` and `CompoundDocumentUtil` this file already imports.

The risky part is making sure each name holds exactly the number it replaces. If any constant differs, a branch silently changes. That matters most for 1160 against `TYPE_WORKFLOWDEFINITION`, -101 against `TYPE_PUBLISH_TEMPLATE`, 1180 against `TYPE_EVENT` and -9999 in the compound-document constants, so I still need to check each of those definitions. The switch over `WcmParameter.getObjectTypeInt(type)` needs its case labels to be compile-time constants. That holds only if the `BaseObject` fields are static final ints with constant initializers, which is probably true but worth confirming, because the compiler will reject the switch otherwise. There is also a duplicate-label risk: if two of the three document cases happened to share a value, the compiler would flag it, which is a useful check in itself.

I will leave the surrounding logic untouched. The precedence note on the property-form condition still holds, since only the literal changes. The `selId` ternary keeps its shape. The `objType` else-branches stay as they are. I will not fold the repeated `objectId`/`objectStoreName`/`objectType` null and length checks in the mimetype and containertype branches into a helper here, because that would mix a behavioural refactor into what should be a pure renaming.

Beyond this file, the same replacement is being made in the security info page, the selected-object info and the object info. Each needs the `BaseObject` import. Any other info pages that still carry literals should probably get the same treatment later, and the stale comments that name raw numbers should be adjusted where they now conflict.

For tests, the goal is to pin down that behaviour is identical. For each constant, a test should assert it equals the literal it replaced. A test of the title-property selection should check that a document, publish template or workflow definition type yields the document name property, a folder yields the folder name property, and a custom object yields the custom object name property. The object-type string mapping should still give "document" for stored search and event types, and "componentrelationship" for the component relationship type. Lifecycle saving should still apply only to documents.